In `SshjConnection.execute`, the remote command object is stored in a local named `command`, which hides the `command` string parameter of the same name. This draws a shadowing warning and makes the method harder to follow, since one name means two different things. I want the naming cleaned up with no change in behaviour.

Right now `execute` starts a session, calls `active.exec(command)` and assigns the result to a new `val command`. Only the `.use` call right after it reads that local, where it becomes `operation`. From then on the body refers to `operation`, never to `command`. So the local does nothing except hide the parameter, which is probably why the compiler warns about a shadowed name. Anyone reading the later lines has to check which `command` is meant. I could rename the local, say to `remote`, but it would still be just a detour into `operation`. Chaining `active.exec(command).use { operation -> ... }` removes the extra name and keeps the same resource scope.

Nothing else changes. The session and command objects are closed in the same order, and the reader thread, the 262,144-byte output cap and the timeout handling all stay as they are. Existing tests of `execute` should pass unchanged. Useful checks are that a normal command still returns its output and that output past the cap still fails with `OPERATION_FAILED`.